The favourites database helper still uses "contact" names even though it stores songs. Methods like getAllContacts, getContact, addContact and deleteContact, plus the table constant and comments, mislead anyone reading the player code or tests. Rename them in terms of songs, with no change in behaviour.

DatabaseHandler stores favourite songs in a table called "songs". Its API and internals are still named as if for contacts: TABLE_CONTACTS, CREATE_CONTACTS_TABLE, addContact with a parameter oddly named pondEntity, plus getContact, getAllContacts and deleteContact. PlayerScreen calls addContact and shows "This song is Already added." when it returns -1. The favourites test in PlaybackTest reads back through getAllContacts, getContact and deleteContact. I rename these to addSong, getSong, getAllSongs and deleteSong, rename the constants and comments, and call the parameter song. I only rename. The SQL table name "songs", column order, cursor indexes and return values all stay the same.

Every caller has to move with the rename. That means PlayerScreen and this test, and probably other activities or adapters that list or remove favourites, which I still need to search for. The test itself is unchanged in meaning. After adding the same song twice it checks the duplicate toast, then a single stored row with the right name, singers, link and movie. Then deleting by link returns 1 and leaves getSong null and getAllSongs empty.